In MultiTask, the kind-4 branch resumes a suspended caller through project-local wrappers: PendingCall, CoroutineSupport and MiscUtils. These duplicate what the Kotlin coroutine runtime already offers. The wanted outcome is that the branch uses the standard Kotlin continuation and result APIs directly, so the suspended caller still receives the stored throwable as a failure. The RewardAdHolder import also needs to point to its app.adapter package.

Right now case 4 casts inner to PendingCall. It gets a continuation from CoroutineSupport.continuationOf and resumes it with MiscUtils.toFailure of the stored target throwable. The comment states the goal: the throwable should be rethrown at the suspension point. These helpers probably just forward to kotlin's own machinery. Going through them adds a layer and a dependency on classes that don't need to exist. I'll treat inner as a plain kotlin.coroutines.Continuation. I'll take IntrinsicsKt.intercepted so the resume is sent through the continuation's dispatcher rather than run inline. Then I'll resume it with ResultKt.createFailure of the throwable. That is what the wrappers seem to do, minus the indirection. I can't be sure they had no other side effects, so their bodies still need a look before I drop them.

Separately, RewardAdHolder lives in app.adapter now, not app.ksad, so its import changes. Other places that build a kind-4 MultiTask must pass a real Continuation as inner, or the cast fails. I should check those places. A test should suspend a coroutine, run the task with a given exception, and assert the caller gets that exact throwable on its own dispatcher.